The poll vote click handler still uses the old shared names. Elsewhere in the codebase these have already moved. The click base class now lives in the listeners package, with onAction as its entry point. The message helper is now showToast. The screen's session and config fields are now sessionManager and rootConfig. The DAO's key and service fields are now apiToken and api. Until this handler is brought in line it won't compile alongside FormSubmitTask and GatewayPaymentHandler, and voting stops working. Behaviour should stay exactly as it is today.

PollVoteClickTask currently extends click.ClickAction and overrides run(). It looks up the cached FullPollVal for the poll id, which throws if the entry is missing. If the poll's active flag is 0 it shows a "poll has ended" message through AppUtil.showMessage and returns. If the user is not logged in it opens a DialogHelper, passing userSession and config. Otherwise it builds a HashMap with packagename, user_id, id and vote, wraps it in a MajorRequestJson using dao.apiKey, and sends it through dao.apiService.sendRequest. Sibling handlers already extend listeners.ClickAction and override onAction. FormScreen exposes sessionManager and rootConfig, and OnlineDAO exposes apiToken and api. So every one of these references here is stale.

The fix is a rename and nothing more. I'll switch the superclass to listeners.ClickAction and change the override to onAction, because the old run() would no longer override anything and, with @Override on it, would not compile. I'll use AppUtil.showToast with the same activity and text, and pass owner.sessionManager and owner.rootConfig to DialogHelper. For the request I'll take sessionManager.getUserId() for user_id and build it with dao.apiToken and dao.api.sendRequest. I'm keeping sendRequest rather than postMajorRequest, which FormSubmitTask uses, on the assumption that both exist on the service. That still needs a check, as does whether DialogHelper's showDialog signature here still matches.

The control flow, the request keys and the String.valueOf conversions all stay the same. A test should pin three things: an inactive poll sends no request and shows the ended text, a logged-out user gets the dialog and no request, and a logged-in vote sends the expected map with the token.